The personal information screen has no test for a user whose details come back with an empty job list. Such users are real, and we want to be sure the screen still shows their project and division, and leaves the job field blank rather than failing or showing stale text. The existing test helper that opens the screen from the Mine tab always waits for the default profile's job, slogan and name. That means a test with different server data cannot reuse it.

Right now `openFromMineTab` does two jobs. It clicks the Mine tab, takes the next started intent and builds `PersonalInformationActivity` with Robolectric. Then it blocks in `P0Support.waitUntil` until the job reads "项目经理", the slogan "今天也要加油" and the name "张三". That wait only makes sense for the default canned response. If I answer `ucUser/userDetails` with `"jobs":[]`, the job text never becomes "项目经理", so the helper can't be used for this case.

I'll split it. A plain `open()` does the navigation and activity build and returns straight away. `openFromMineTab()` calls `open()` and keeps its current wait, so the existing tests behave as before. I prefer this to giving `openFromMineTab` a parameter for the expected values, since the new test doesn't need to wait on job, slogan or name at all.

The new test stubs the details endpoint with projectName "示例项目", devideName "一期" and an empty jobs array, then opens the screen through `open()`. It waits until `personinfo_tv_divide` shows "一期", which shows the response was applied. Then it asserts that `personinfo_tv_job` is empty. Waiting on the division first matters: checking the job text before the response lands would pass trivially. It uses `assertTrue` on the `waitUntil` result, so that call probably returns a boolean. I still need to check that `assertTrue` is imported. The test pins down that an empty jobs list neither crashes the activity nor stops the division field from being filled in.